On a machine whose default locale uses a comma as the decimal separator, such as German, the two-decimal and four-decimal rounding helpers in DataDealUtil return 0 instead of the rounded number. Both should give the same rounded result in every locale, with the rounding behaviour unchanged, so callers do not silently get zero.

Today formatDouble and formatDouble4 build a DecimalFormat with "#.##" or "#.####" and the default locale's symbols. They format the value to text and then read that text back as a double. Under a comma locale, 1.125 comes out as "1,12". The method comment says the parse then fails and 0 is returned, so probably the catch after the try is what yields the zero.

I could switch to BigDecimal.setScale, since BigDecimal is already imported. That would change the rounding, though: DecimalFormat rounds HALF_EVEN on the binary value, and the comments rely on that (1.125 gives 1.12, and 1.00005 depends on its binary form). Parsing back through the same df would also work, but it still produces locale-dependent text. The smallest fix that keeps the behaviour is to give each DecimalFormat the DecimalFormatSymbols of Locale.ROOT, so the separator is always '.'. I also need to update the formatDouble comment, which describes the failing case.

A test should set the default locale to Locale.GERMANY and assert 1.12 from formatDouble(1.125) and 1.2346 from formatDouble4(1.23456). It must restore the previous locale in a finally block so other tests are not affected.